When the address list is opened to choose a delivery address rather than to manage addresses, tapping an address does nothing. The tapped address should be handed back to the screen that opened the list, and the list should close, so the caller can use it.

Right now the response handler builds an `AddressAdapter` over `mCONSIGNEEList` the first time a reply arrives. On later replies it calls `setNewData`. No item click listener is ever registered, so a tapped row has no effect in either mode.

I'll register the listener right where the adapter is created. Later replies reuse the same adapter through `setNewData`, so the listener should stay in place without being attached again. The handler reads `mCONSIGNEEList.get(i)` at click time, so it uses whatever the field holds then. It puts that `CONSIGNEE` under `ADDRESS` as a `Serializable`, sets `RESULT_OK` and calls `finish`. All of this is guarded by `!is_setting`, so that in settings mode, where addresses are being edited, a tap does not close the screen.

If the adapter is also built somewhere else, for example from cached data, that path probably needs the same listener, and I still need to look for one.

The test should open the list with `IS_SETTING` false, after an address exists on the server and nothing is cached. It should click the first row and assert two things: the result code is `RESULT_OK`, and the returned `ADDRESS` extra carries that address's first name.